The interstitial constructor on AdUtils takes a generic AdListener, so callers can't pass the interstitial-specific listener that reports loaded, failed, shown, clicked and close events. Also, the rounding dp conversion's name is confusing next to the truncating dpToPx. Callers need both fixed.

Right now the AdUtils constructor accepts an AdListener and hands it straight to InterstitialAdImpl. The interstitial callers and tests work with InterstitialAdListener, which has onLoaded, onLoadFailed, onShown, onClicked, onClick and onClose. So the constructor should take that type and pass it through unchanged. I still need to check that InterstitialAdImpl's constructor accepts InterstitialAdListener, and that no caller still passes a plain AdListener.

The file has two dp conversions. dpToPx uses TypedValue.applyDimension and casts, which truncates. dipToPixels multiplies by density and adds 0.5f, which rounds. I'm renaming the rounding one to dpToPx2 so the two sit side by side, and updating createRoundedDrawable, which is its only caller here. Other callers may exist, so that needs a project-wide search. A test at xhdpi should pin the difference: 1.3dp gives 2 from dpToPx and 3 from dpToPx2.